The photo-posting test walks through picking a picture step by step: it opens the image chooser, taps the gallery button, answers the gallery with hair1.png, and hands the result back to the home screen. A new test for the professional show screen needs the same photo-picking steps when a hairdresser shares a photo. Copying that block would leave two versions to keep in step. The walk-through should be reusable from other tests in the package. The posting test's check of the stored tags should also accept surrounding whitespace, since only the tag text matters.

Today the posting test in PostPhotoTest does everything inline. It logs in a user, clicks btnShot on Home_xxf, and takes the next started activity, which is the DlgGetImage intent. It builds that dialog and clicks btnGallery. It checks that the gallery intent is ACTION_PICK, registers an input stream for a content URI backed by stubs/server/files/hair1.png, and feeds a RESULT_OK back to the dialog. It then asserts the dialog is finishing, relays the dialog's result code and intent to the home activity, and finally builds PictureFilter from whatever the home activity starts next. Only the starting activity is specific to this test. The rest is the generic "user picks hair1.png from the gallery" flow.

ProShowTest now needs this same flow for a hairdresser posting a professional share after tapping btnRight on ProShow. So I want the sequence as a package-visible static helper, pickFromGallery(Activity), in PostPhotoTest. It takes the activity that has just started DlgGetImage and returns the intent that activity starts next, so callers can build PictureFilter or whatever follows. Taking a plain Activity rather than Home_xxf keeps it usable from ProShow. I keep the ACTION_PICK and isFinishing assertions inside the helper, because they guard the flow itself and every caller benefits from them. The helper declares throws Exception because opening the FileInputStream can fail.

I could put the helper in a separate test utility class. But it is about posting a photo, and FeedsTest already serves as a source of shared helpers such as pull and item. A static method on PostPhotoTest follows that pattern and avoids a new file. The helper does not reset state. It relies on the caller having just triggered DlgGetImage, so the next started activity must be that intent. I'll note this in the doc comment.

In the existing test I also loosen the tags check to compare against the trimmed value. The backend probably stores or returns tags with surrounding whitespace, and the test cares that the tag is 短发, not about padding. Everything else in that test stays as it is: the content, width 120, height 150, and the feed pull and wait. Unrelated to this file, some neighbouring test files drop imports they no longer use, such as assertTrue and EditText. That is just tidying so the package compiles cleanly.

For verification, the posting test should still pass unchanged in behaviour. PictureFilter should be built from the helper's return value and still get a currentBitmap to filter. The new ProShow test then exercises the helper from a different activity, which shows it does not depend on Home_xxf.